The HR-agency applications screen always shows data for one hardcoded company, type 1 and id 13, no matter who is logged in. It should show the jobs and applications of the company that actually logged in. Otherwise every HR account sees the same, wrong list.

In onCreateView, HrApplyFragment sets comType = 1 and cid = 13 as fixed values. It then starts QueryJobAsyncTask with those values, so the query never reflects the signed-in account. The comment there says plainly that the values are fixed rather than read from the logged-in company. The application object probably already holds the logged-in company's type and id through getComType and getComId. So I cast getActivity().getApplication() to MyApplication and read both values from it. That is better than passing arguments into the fragment, because the sibling CompanyMessageFragment reads its values from the same place. It still needs a look whether those getters hold sensible values before any company has logged in.

Task ordering stays the same. The async task still starts before initView(), and it still relies on onPostExecute running later on the main thread. The test should log in as a specific company, for example id 5, and give that company's id to the jobs. Then it should check that the list shows rows for that company instead of the old fixed ids.